There are two view problems in the service browser. A service that both the local search and the GAP module have found drops out of a local-only view. A view that is restored from saved data also starts empty, even when the trust checker already knows services that belong in it. Both views should list those services, so that users do not lose services they have already discovered.

`ViewData.isInRange` returns true only when the view's own range is `RANGE_BOTH` or equals the argument. A service whose discovery origin is `RANGE_BOTH` is therefore rejected by a `RANGE_LOCAL` or `RANGE_WIDEAREA` view, and it disappears as soon as the GAP module also reports it. I will also treat a `RANGE_BOTH` argument as a match, because a service found both ways is in every view's range. Only that case changes. Local and wide-area queries against a mismatched view still return false, and bad ranges still throw.

The restore problem is an ordering issue in the `ViewTreeModel` constructor. It calls `trustChecker.addListener(this)` before `loadData()`. The checker probably hands the services it already knows to a new listener straight away, and at that point the saved views do not exist yet, so those services land nowhere. I will register the listener after `loadData()`. This is simpler than having `loadData` replay the known services itself.

The test has two parts. First it marks the model's services `RANGE_BOTH`, fires `viewChanged`, and checks that "Named" still holds one service. Then it saves the data and builds a new model on a `TrustChecker` that already holds the test service. It waits for the Swing queue to drain, since delivery probably goes through the event thread, and expects the root's child list to include "Named 1".